The screen for an available (not yet installed) tool only shows a single metadata view with a back button. It has no way to present separate tabs such as an overview and what's new, and it does not remember which tab the user picked. Users should get a tabbed overview for available tools whose selected tab is kept in the current screen's state, the way installed tools already work.

Today `MainScreenBodyContent` renders `AvailableToolMeta` for an available tool. It passes the view model, `currentScreen.initialToolId` as the initial version, and `displayBackButton = true`, and it wraps the call in a `CompositionLocalProvider` that supplies `LocalRemoteEnvironmentId` from `currentScreen.devEnvironmentId`. That composable has no concept of tabs, so the screen cannot show a what's-new view beside the overview. The screen state also has nothing to hold a selected tab, so navigating away and back loses the choice.

I want to replace that call with a tabbed `Overview` from the available-tools views package. It takes the view model and an observable selected-tab value that lives on the screen object, so the selection survives recomposition. I keep the `CompositionLocalProvider` wrapper because the tool view still depends on the remote environment id. The screen class therefore needs a new `observableSelectedTab` field, and `initialToolId` has to be checked for remaining uses. I also import the installed-tool views and the what's-new variants under aliases, because several classes share the names `WhatsNew` and `OtherVersions`. A test should check that the selected tab persists on the screen and that the remote environment id still reaches the overview.